The user cache screen, like the withdrawal screens and the switch-shop dialog, points at a binding class and a page-background value from packages whose origin is unclear. It should use the user module's own data binding and the shared light-gray page background, so the screen builds against real project resources.

Right now UserCacheActivity imports its binding from a bare `databinding` package and takes its background from `resources.StringRes.pageBackground`. Neither name fits the project's packages. A background colour held in something called StringRes is odd in itself, and I can't say where these come from. The sibling screens have the same problem: `eh.StringRes`, `eh.UserColors` and `jh.*Binding`. So I'm fixing all of them together, the same way each time.

I'll import the binding from `com.dorromex.youchelai.user.databinding` and alias it to the old name, UserActivityUserCacheBinding. That keeps the class signature and every `mBinding` use unchanged. I still need to check that the binding class the alias points to really exists for `R.layout.user_activity_user_cache`. For the background I'll use `ResourcesUtil.getColor(R.color.common_gray_F2)`, which is the colour the withdrawal screens get. The dialog gets `common_white` instead. A check should confirm the screen inflates and draws the gray background.